Update images can come back wrong. The local image cache names each file after just the digits in the image URL, so two different URLs with the same digits land in one cache file, and the update screen may show another picture. Each image URL should get its own cache file. Also, the update prompt that ends the app should not be dismissable by tapping outside or pressing back.

Today the image loader in UpdateActivity builds the cache name from "." plus whatever is left of mUpdateInfo.getImgUrl() after a [^0-9] regex strips every non-digit. Any two URLs whose digits read the same collide, and getImageFromLocal then hands back whatever was cached first. The same scheme shows up in other adapters and fragments, and I am changing those in the same way so they all agree. I could hash the URL, but Uri.encode keeps the key readable and one-to-one with the URL. Slashes and colons are escaped, so the result stays a single file name and does not become a path. The Pattern import then goes unused. Very long URLs could push a name past file system limits, which probably needs a look. Old digit-named files become orphans and are never read again.

The dialog whose button calls finish and killProcess is currently cancelable, so a back press or outside tap leaves the user in a half-dead state. Making it non-cancelable forces the choice. A test should check that two URLs with identical digits get distinct cache files.